In HealthCheckPresenter2, the names don't match what the code does. The public method that starts the CA155 fetch is called clearPreferenceKeys, even though it loads the last risk check date. The private save helper's parameters are swapped in meaning: the version id is called healthCheck and the risk check model is called profile. Its Javadoc doesn't match the parameters either. The names should describe the behaviour so callers and readers aren't misled, with no change in behaviour.

The public clearPreferenceKeys method starts a CA155FetchTask through AndroidDeferredManager and handles the CACommonResponse in its done callback. From its caller, DayMealPresenter.load(), it is clearly a load step, not a clearing step. I'll rename it loadLastRiskCheckDate. That forces the call in DayMealPresenter.load() to change too. Other callers of clearPreferenceKeys probably exist and still need a search so nothing breaks at compile time.

The private helper saveAndReload takes an Integer named healthCheck and a RiskCheckModel named profile. In the CA133 path it is called as saveAndReload(status.getVersionId(), healthCheck), so the first parameter is really the CA133 version id and the second is the health check model. Its Javadoc names the parameters in the same confusing way. I'll rename the method saveHealthCheck, which matches its Javadoc summary about saving health check results. The parameters become versionId and healthCheck, and the @param tags are updated to match.

The risk is in the SaveCA134Task constructor call. It must still receive the model first and the version id second, so it becomes (this, healthCheck, versionId), carrying exactly the values that were passed before. Nothing else should move. A test only needs to confirm that behaviour is unchanged: load() still triggers the CA155 fetch, and when needsSave is true, SaveCA134Task gets the fetched RiskCheckModel together with its CA133 version id.